Every button class builds its texture and vertex coordinate arrays from a fresh array literal, then calls .clone() on it straight away. That copy does no work, because the literal is already a new array that nothing else holds. It allocates a second array in the same setup path for each of the three coordinate arrays in every button, and it suggests to readers that some aliasing has to be guarded against. I want these redundant copies gone from MoreAppsButton and the sibling buttons. Behaviour and the coordinate values must stay exactly as they are.

In MoreAppsButton's setup, textureCoords, textureCoords2 and vertexCoords are each assigned new float[] { ... }.clone(). Only textureCoords and vertexCoords are then put into textureBuffer and vertexBuffer, and each buffer is rewound with position(0). The array literal creates a brand-new array on every call, and no other reference to it exists before clone runs. The clone is therefore a pure duplicate that is thrown away at once, and the field ends up holding an array nobody else shares either way. Removing the call changes which object the field points to, but not its contents or ownership. FloatBuffer.put copies the values out of the array, so the buffers are unaffected too.

Other fixes are possible, such as hoisting the arrays into static constants or reusing one scratch array. I'm not taking them. The vertex values depend on x, y and ratio, so they can't be constant, and the texture arrays are assigned to per-instance fields that other code may read or modify. Sharing a static array would bring in exactly the aliasing the clone seems to fear. The smallest correct step is to drop .clone() and keep everything else, including the existing comments about corner order and rewinding. QuitGameButton, NoButton, YesButton, PlayButton and ResetGameButton use the identical pattern, so they get the same edit. Any other GameButton subclass should probably be checked for it as well.

The one edge case is whether anything relies on the field being a different object from some other array. With a literal as the source that can't happen, so there is nothing to preserve. A test should build each button with fixed x, y and ratio and compare textureCoords, textureCoords2, vertexCoords, and the contents of textureBuffer and vertexBuffer from position 0, against the expected values. It should also check that both buffers' positions are 0 after setup.